The search results list item content declares its captured image dependency as ImageSource, but the value its callers hold and the value the click handler needs is an m0.g_2. With the search screen now typed on SearchViewModel2 instead of AppState, these types must agree so the screen builds and the item click keeps working.

MediaItemListContent keeps an imageLoader field typed as ImageSource. It gets it through the constructor and, when building the remembered click handler, passes it into SearchAction along with the source key, the SearchViewModel2, the item callback, the index and the URL map. The same screen is moving from AppState to SearchViewModel2 in MediaListContent, ItemContent2 and ItemContentLambda2. There, the handles passed around, such as focusHandle, are typed m0.g_2. So the declared ImageSource type here probably no longer matches what callers supply. I will retype the field, the constructor parameter and the local variable to m0.g_2. A cast at the SearchAction call would leave a wrong declared type and risk a ClassCastException at runtime. I keep the names imageLoader and imageSource to keep churn small, even though the name is now unclear.

The SearchAction constructor's first parameter probably needs the same type, and I still need to check it. I also need to check every site that constructs MediaItemListContent. A test should confirm that clicking an item runs SearchAction with the handle supplied by the caller and the right index. It should also confirm that an index change still forces a new handler, as the comment requires.